Several request callbacks and fragments store a value in a single-use local variable just to pass it straight on, and some files import java.util.List only for that. The code should pass the value inline, with no change in behaviour, so it reads more directly.

In CleanVegDataCallback's success path, the code casts response.data to Dishes, reads its dishes field into a raw List local, and passes that to FragmentCleanVegetables.showItems. The local has no other use, and it is the only reason java.util.List is imported. I want to put the cast expression straight into the showItems call and drop the import. Evaluation order, the cast, and the null behaviour all stay the same. A null dishes value still goes to showItems, and a ClassCastException still comes from the same cast. The caching branch above and the page == 1 fallback are left alone.

The same cleanup applies to the water and repair order callbacks, FragmentMyVegOrderList's parsers, LogoutRunnable's Intent, and FragmentMyCenter's Handler and CacheSizeThread. No behaviour should change, so existing tests should pass unchanged. If a test is added, it should only confirm that showItems still gets the dishes list from the response.